Coroutine work across the app, including the Instagram image share in ShareManager, goes through several differently-packaged CoroutineLauncher helpers. That makes the threading hard to read and keeps the app tied to them. The same work should use plain kotlinx.coroutines calls, with behaviour kept the same.

In ShareManager the Instagram path builds a Coil ImageRequest with allowHardware(false) and an InstagramImageTarget that wraps both callbacks. It then calls CoroutineLauncher.runOn(Dispatchers.Main) to run context.imageLoader.execute(request) on the main thread. The wrapper adds nothing I need over a plain context switch. The same wrapper shows up under several package names elsewhere, such as dispatch, launcher, coroutines and coroutine, so I am replacing it everywhere with standard calls. Here that means withContext(Dispatchers.Main) and dropping the dispatch import.

I choose withContext over launching into some scope because the call site only needs to hop to Main and wait for execute. Starting a detached coroutine would change ordering and cancellation. withContext compiles only inside a suspend function, so I need to check that the enclosing function is one. I also need to check that runOn really suspended until completion, since otherwise timing changes. A test should pin down that the request runs on the main thread, that the target's callbacks still fire, and that cancelling the caller cancels the load.